Screen states and the starting countdown in TrackScene are written as bare numbers. `GameConfig.screen = 8` means game over, `14` means the unlock screen, and `timeLeft = 100` is the countdown. The MIDlet's ad-return handler likewise compares `nextScreen` against 0, 4, 8 and 12. Readers have to guess what each number means, and these uses can drift apart. The literals should be replaced by named values that read clearly, with behaviour left exactly as it is.

TrackScene sets `timeLeft = 100` in three reset paths, which are probably the constructor and the restart and reinit routines. It sets `GameConfig.screen = 8` when `health <= 0`, alongside `gameOver`, `gameOverFlag` and `gameRunning = false`. It sets `screen = 14` after saving the power record and calling `setPendingLevel(3)`. The MIDlet's resume handler checks `nextScreen` against 0, 4, 8 and 12 and also assigns 12 directly. None of this is wrong today; the literals just hide intent. A single screen id is spread across two classes, so renumbering one use without the others would break silently.

I'll refer to constants on GameCanvas: SPLASH, MAIN_MENU, GAME_OVER, EXIT and UNLOCKED for the screen ids, and COUNTDOWN for the timer. GameCanvas already owns `nextScreen`, the deadlines and the game loop, so it is the natural home, rather than GameConfig, which only holds the current `screen`. Those constants have to exist with the same values: COUNTDOWN 100, SPLASH 0, MAIN_MENU 4, GAME_OVER 8, EXIT 12, UNLOCKED 14. If they are compile-time `static final int`, they inline and the output is unchanged. Other screen literals in the project probably deserve the same treatment later. A test should pin the countdown at 100 after every reset path, and check that running out of health still lands on screen 8 and the unlock path on 14.